When a user opens a folder that another user has shared with them, the app should show that folder's files and subfolders and let the user drill into a subfolder, with the breadcrumb path updating along the way. Today shared folders cannot be browsed reliably past the first level, so shared content stays out of reach.

The test class already drives the files screen through helpers like main, awaitTexts, press, Screens.next and awaitLevels. I want to check that a folder shared by someone else behaves like one of the user's own folders. Starting from the "Shared files" entry, the list shows "Movies" and "Road Trip". Tapping "Road Trip" should open a new FragmentActivity at level 2, with a breadcrumb reading "Files" > "Road Trip" and the contents "Day 1" and "Map.png". Tapping "Day 1" should go to level 3, with the breadcrumb "Road Trip" > "Day 1" and "Beach.png".

The shared listing probably needs more than the top folder to work. Subfolders inside a shared folder likely have to resolve against the owner's tree and not the current user's, so the shared listing source needs a look. The fake backend or fixture data probably needs shared entries nested two levels deep. The test should pin down both levels of navigation, because stopping at the first level would not cover the subfolder case this task is about.